The payment web page injects the saved login token from a preferences helper that no longer exists or resolves in this file, along with stale base-class and utility imports, so the page no longer builds. Restore it so the token still reaches the web page's localStorage and users stay logged in.

Right now PayWebActivity extends a BaseActivity imported from com.app.main.base and uses AppUtils from common.util. In onPageFinished it reads the token through TabTwoFragment.prefs.sp, writes it into window.localStorage through evaluateJavascript, reloads once, and sets jsInjected so this happens only once. Other screens that do the same token injection have moved to a single preferences accessor, core.storage.prefs.SpUtil, and to common.utils.AppUtils and com.bridatro.main.base.BaseActivity. This file still points at the old locations, which probably no longer resolve.

I'll switch the imports and read the token with SpUtil.getInstance().preferences.getString("token",""), the same as LEIDASU. With no name, getInstance opens the app's default preferences file (package name plus "_preferences"). I still need to confirm the login flow writes "token" to that default file and not to a named one such as "app_config". If no token is stored, an empty string is injected, which is what happens today. A test should check that after the first page load, localStorage holds the stored token, and that the page reloads only once.